The type-0 success branch of this request class hands its background work to a task class whose name is unclear, and reads the placement id through a static accessor whose name is also unclear. Someone reading the request cannot tell what runs off-thread or how the campaign unit is built and delivered. The goal is to make that parsing step readable where it lives, with meaningful names, and with no change to behaviour or to which callbacks fire.

Right now, when status equals 1, the request records its request time, reads "version" from the response JSON, and submits a d$1 task to com.mbridge.msdk.foundation.same.f.a.b(). Every other status goes straight to b with the "msg" field. The real parsing sits inside d$1, and d$1 reaches the placement id through the oddly named access$13100. I plan to bring that task into this class as a private static nested ParseTask that takes the request, version, json, headerList and status. Its run method takes the "data" object and calls CampaignUnit.parseV5CampaignUnit when the version is "v5", and parseCampaignUnit otherwise. A non-null unit goes to a(headerList, unit). A null unit goes to b(status, msg). I'm renaming the accessor to getPlacementId. I'm choosing a static nested class over an anonymous class or lambda because it makes the captured state explicit, and it keeps a named, testable unit.

Because the accessor gets a new name, anything else that calls access$13100 has to be updated. The separate d$1 class also probably needs to be deleted or repointed. I still need to check both. One edge case: if "data" is missing, optJSONObject returns null, and the parse methods then decide what happens. Tests should confirm that "v5" uses the v5 parser and any other version, including an empty one, uses the default parser. They should check that a null unit reports the original status and msg through b. They should also check that callbacks still arrive on the executor thread, not on the caller's thread.